When the first page fails to load and there is no adapter yet, the pull-load screen always shows the footer layout as its fail view, so a custom error layout that a binding item provides is never used. Worse, that error layout id is currently applied to the recycler view as a background colour. Items that supply an error layout should get it as the first-page fail view, and their list background should stop being tinted.

Today `getErrorLayoutId()` from `quickBindingItem` is only read in view setup, where it is passed to `recyclerView.setBackgroundColor`. A layout resource id is not a colour, so this paints an arbitrary background and never uses the layout. Meanwhile `notifyLoadFail`, when `adapter` is null, always hands `getFooterLayoutId()` to `FailViewHelper.showFailView`. That means the item's error layout has no effect on the fail view.

I will drop the background-colour call and have the no-adapter branch of `notifyLoadFail` prefer the error layout id, falling back to the footer id when the item returns null. If both are null, nothing is shown, as before. The retry listener stays as it is, restarting the first page via `vm.showLoading()`. The adapter branch only marks the load-more footer as failed and does not change. I will update the KDoc to describe the fallback. A test should check that an item with an error layout gets that layout on a first-page failure, and that an item without one still gets the footer layout. It should also check that the recycler view's background is no longer set from the error id.